The runtime tasks test checks that the worker pool starts and runs work, but it never checks that the pool honours `quarkus.thread-pool.max-threads`. A user who sets that property expects the executor's maximum size to follow it. The test should cover this, so a regression that ignores the setting fails the build instead of going unnoticed.

Right now `workerPoolAndContextPropagationAreBuiltOnIt` builds the startup context, takes the executor stored under `proxykey59`, and only checks that a submitted task returns "ok" within a timeout. That shows the pool exists and works. It says nothing about whether the configured thread limit reaches it, so a default-sized pool would pass just as well. The key name is unclear to me, but it is what the test already uses to reach the executor.

I'll set `quarkus.thread-pool.max-threads` to 7 before building the context and call `Config.readConfig()` so the value is picked up. Then I cast the executor to `EnhancedQueueExecutor` and assert that `getMaximumPoolSize()` is 7. I pick 7 because it is probably not any default, so a pass really means the setting was applied. The cast assumes the worker pool is that type; if it isn't, the test fails with a class cast, which still points at the right place. Since other tests share system properties, the `@AfterEach` `clear()` must also clear this property before it re-reads config, so later tests are not affected. The existing submit check stays as it is.